The MRAID web view no longer builds against the shared utilities. The display and URL helpers, the lazy log message type and the multi-mode listener wrapper have all been reorganised, and this file still uses the old package paths and member names. It needs to compile against the current APIs and keep doing what it does today: report screen size in dips to the ad, find the owning controller from the listener, and push nothing before the controller is ready or while the ad is hidden.

Right now the web view imports `Base64Decoder` from `app.common` and `LazyMessage` from `app.logging`. During its size check it calls `getDisplayMetrics(adContext)`, then `pxToDips(screenRectDips, screenRect, context)`, and it gets its controller through `MultiModeHandler.target`. The helper object has moved to `app.android`, and the sibling controller already imports it from there. Its methods are now `getDisplayMetricsOf`, `toDpRect` (which takes a density value, not a Context) and `getDensity`. The handler's field is now called `data`. The log type this file uses now lives in `ad.mraid` as `LogMessage`.

To keep the file small, I alias `LogMessage` back to `LazyMessage` at import, so the existing references stay as they are. For the dip conversion, I pass `Base64Decoder.getDensity(screenMetrics.context)` into `toDpRect`. That keeps the same context as before, and only the density lookup moves to the call site. I should check that `getDensity` returns the same density the old `pxToDips` used internally, or the rect reported to the ad will shift. The controller cast through `MultiModeHandler` still depends on the listener holding a `MraidController`. The controller sets it up with `MultiModeHandler(this, 4)`, so `data` should be that controller, but I want to confirm that `data` really holds the constructor's first argument.

The gating stays as it is: the rect update runs only when the screen width or height changes, and nothing is pushed unless `isReady` is true and the state is not HIDDEN. A test should rotate or resize the screen and check two things. First, `screenRectDips` equals the pixel rect divided by density. Second, the controller lookup through the listener returns the owning controller.